MediaViewerView refers to unclear, unresolvable names: c_2 for the activity, a BackgroundType from a backgrounds package, and a TopBarView.Listener from the main-menu view package. These names make the interface hard to read and tie it to internals. It should use the standard AndroidX and Android types so the viewer contract is clear and builds cleanly.

Today setActivity takes a c_2, an unclear name imported from androidx.appcompat.app. It is evidently meant to be the AppCompat activity, and the guides view uses the same placeholder. getTopBarListener returns TopBarView.Listener from com.zenrenix.taxophone.view.view.main_menu, which couples the media viewer contract to a main-menu view class. BackgroundType is imported from a backgrounds package, and I am moving that import to topbar. I'll switch the activity to AppCompatActivity. For the top bar I'll return a plain View.OnClickListener rather than keep the main-menu listener type. A click listener is all the top bar probably needs, and it drops the cross-package dependency.

Every implementer of MediaViewerView has to change its signatures to match, and so does every caller of setActivity and getTopBarListener. The top bar side must then accept an OnClickListener, which still needs a look. GuidesView gets the same cleanup: AppCompatActivity in startActivity and FragmentManager for GuidesPageHost.getFragment. A test should check that the project compiles and that a top bar click still reaches the media viewer.